On the kitchen printer settings page, setting a new IP for a printer with a real, large uid does nothing. The dialog opens without the printer's current details, and the new IP is not saved when leaving the page. Small test uids work, which hides the bug.

In KitchenPrinter, the uid taken from the tapped row is compared with `==`. This happens twice: once against `hostPrinter.getSyncUserPrinter().getUid()` to fill the dialog, and once against each `userPrinter.getUid()` in `PrintConfig.userPrinters` to write back the IP and device type. Since `uid` is an object and `getUid()` probably returns a boxed Long as well, `==` compares references. The JVM caches only small Long values, so a uid like 77 matches by luck. Realistic uids fail, which means no printer is ever updated and the host printer is never recognised.

I'll switch both comparisons to `uid.equals(...)`, which compares by value. `equals` returns false for a null argument, so a printer without a uid is simply skipped. I'm assuming `uid` itself comes from a row tag and is never null. `Objects.equals` would also work, but it isn't needed. The test should use a large uid such as 1618033988749894L for the row tag and the database query, and check that the IP is stored after leaving the page.